The view binding for the appraisal popup window implements Unbinder but never releases anything. Its bound views stay referenced by the popup, and the cancel and finish click listeners stay attached after the popup is dismissed. That can keep the popup and its views alive longer than needed. Unbinding should clear every bound view and detach those listeners. A second unbind should fail loudly.

Right now the binding class stores the target and wires up many fields on the popup: the rlResponse, rlService and rlPrice rows, their cbResponse, cbService and cbPrice checkboxes, etAppraise and tvCount. It also keeps cancelView and finishView, and its own comment admits nothing clears them. Since the class implements Unbinder, callers expect unbind to undo the binding. Here it does not, so references and listeners outlive the popup. I'll follow the pattern the sibling bindings use, such as RushingFragment_ViewBinding. First read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null this.target, then null each field that was bound on the target. Last, call setOnClickListener(null) on the two stored click views and null them. This class implements Unbinder rather than extending a base binding, so there is no super.unbind() to call. Nulling fields is not enough on its own, because the listeners hold the target and must be detached explicitly. The stored-view comment should now say unbind uses them.

A test should bind the popup and call unbind. It should then check that every bound field on the target is null and that clicking cancel or finish no longer reaches the target. A second unbind should throw. The field list probably needs a check to confirm it matches everything the constructor binds.